The generated binding class for the header item layout refers to data binding library members by unclear short names (f_2, i_2, B, K, y, G, x, o) that are not the library's public API. It therefore does not build against the real androidx.databinding classes, and its overrides do not match the base class. The class should use the standard data binding API and fully implement the base class contract. Its behaviour must stay the same: no bound expressions, four binding slots, and a single dirty flag that is set on invalidation and cleared after each pass.

Today ItemHeaderBindingImpl extends FrameImageBinding. It takes an f_2 as the binding component and maps the root into four slots through ViewDataBinding.B, with a null sIncludes typed as ViewDataBinding.i_2. In the constructor it calls K(root) and then y(). Here y() sets mDirtyFlags to 1 and calls G(), x() reports pending work while the flag is nonzero, and o() clears the flag. These calls line up in meaning with the library's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the parameter and sIncludes types line up with DataBindingComponent and IncludedLayouts. Under those names, though, they match nothing in androidx.databinding, so the imports fail and the @Override annotations have nothing to attach to.

I'm renaming each member to its library name rather than adding a shim that maps the short names onto the real ones. A shim would keep two vocabularies alive, and it would still leave the overrides unmatched against the base class. The calls and their order stay as they are. The mapped slot count stays at 4, rootLayout still comes from slot 0 and has its tag cleared, and invalidateAll still sets the flag to 1 before requesting a rebind. The comments that mention x() get the new name too.

ViewDataBinding also expects setVariable and onFieldChange, and this class has neither, so it probably would not be concrete once it compiles against the real base. The layout declares no variables and observes no fields, so both can return false. For setVariable, false tells callers that the variable id is unknown to this binding. For onFieldChange, false means a field change never triggers a rebind. Both answers are correct for a layout with nothing bound.

The sibling implementations need the same treatment: ItemRoundBindingImpl, ItemMediaBindingImpl and ItemTextBindingImpl. In ItemTextBindingImpl, b(...) becomes notifyPropertyChanged and its comments name executeBindings(). Other files that use the short names still need a look. A test should inflate the header layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for an arbitrary id and that rootLayout is the root view cast from slot 0.